Heart-rate reads from Samsung Health never release the read result once the records are processed. Every read leaves the underlying result (probably a cursor-backed resource) open, so repeated syncs can leak resources. The result needs to be released after each heart-rate read is processed, even if processing one of the records fails partway.

Right now `onHeartRateRead` iterates the `HealthDataResolver.ReadResult`. For every `HealthData` with non-null content values, it converts those values to JSON and back into a `Map<String, SamsungDataModel>`, then collects the map values into a list. Nothing ever calls `close()` on `readResult`, so whatever backs it stays open until it is collected. The Gson round-trip can throw on unexpected content, and the iterator itself could too. So closing at the end of the method is not enough. I'm wrapping the iteration in try/finally and calling `readResult.close()` in the finally block, which releases it on both the normal path and the exception path.

The listener check after the loop keeps its position and behaviour; only the resource handling changes. The step-count reader gets a plain `result.close()` after its loop. That covers the normal path but not exceptions, so it might deserve the same try/finally later. Other readers probably need a look too. A test should use a mocked `ReadResult` to check that `close()` is called exactly once, including when it yields no records and when parsing a record throws.